The POS sales screen still uses the old names for the pay-type settings and for the inherited base filter. Those members are being renamed, and the payment options should depend on whether an account is set up for card, gift card or PayPal. The sales screen needs to follow the new names so it builds and keeps filtering and offering payment options correctly.

The sales screen reads its pattern settings in two places. When tapping the pay-type label, it checks `sett.choosePayType` before building the dialog. It then hides the credit card, gift card and PayPal rows when `allowCreditCard`, `allowGiftCard` or `allowPaypal` are false. Separately, the filter method falls back to `baseFilter` when the user-specific clause does not apply. The settings object now exposes `showPayType`, `hasCardAcc`, `hasGiftAcc` and `hasPaypalAcc`, and the shared filter member is `whereFilter`, which is what the list adapter's search query already uses as its last fallback. So the old references need to move over. The "has…Acc" names suggest each option now depends on a configured account rather than a bare permission toggle, but the hide-when-false logic stays the same.

I am only renaming references, not restructuring the dialog. The button tags and click listeners stay as they are. One thing still needs a look: how the settings loader fills the new fields, so that a pattern with no card account really hides that row. A test should open the pay-type dialog with each account flag on and off and check which layouts are visible. It should also check that the non-user filter branch returns `whereFilter` unchanged.